The home screen's profile tab still draws its content through an opaque composable whose name says nothing about what it does. It should render the profile screen, which now takes a profile view model, so that the tab shows the real profile.

Today the profile slot in HomeScreenKt passes viewModel, the seven navigation callbacks, contentCallback, the composer and a repacked dirty mask to e3.r1_2.b. That name tells a reader nothing. The profile screen in app.profile now expects a ProfileViewModel, and its helpers read viewModel.repository through it. So the call site has to build one. At the other caller, FramePickerLambda, the repository is wrapped as new app.viewmodel.ProfileViewModel(repository). Here I do the same with viewModel, which keeps this call in line with that one. Hoisting the view model into a remembered value would be tidier, but that changes the call shape and the composition state. I leave that for later.

The argument order and the changed-bits expression stay exactly as they are. Only the first parameter changes type, and it keeps its slot under dirty & 0x7e, so the stability bits still line up. I still need to check the wrapper's constructor against what this viewModel actually is. A test should check that opening the profile tab shows the profile and that each callback, such as onOpenEditProfile, reaches its own destination.